When the app already holds an authorized session, reopening the login screen still shows the e-mail/password form, even though sign-in has already happened. The user has to get past a form they no longer need. Instead, a start with a stored authorized session should go straight to the file browser and close the login screen. The stored key and IV must be kept as they are.

Today LoginActivity, created with an authorized state, sets the user up and starts the metadata sync, but then stays on its own form. The tests depend on that. signedInForm signs anna in first and then builds the activity, expecting the form. aSecondAuthorizedStartKeepsTheStoredKey builds a second activity and checks only that the key and IV are unchanged. Once an authorized start goes on to FileBrowserActivity and finishes, building after signIn no longer leaves a usable form. So signedInForm has to build the form first, as the OAuth redirect opens it, and then sign in. I'm adding TestSupport.logUser(ANNA, "Asdf1234") so that anna is the user the app knows by the time the form is used.

In the key test I need a first authorized start and then a second one. I clear the started-activity queue between them so that the second start can be checked alone: it must start FileBrowserActivity, be finishing, and leave the key and IV untouched. TestSupport.sync also builds LoginActivity with an authorized state. It should clear next started activities so that the file browser it now launches doesn't leak into tests that start their own screens. Other tests that read nextStartedActivity after sign-in probably need a look too.